The verba report screen uses names copied from other screens. The field that shows the total of verba is called as if it held commission, the running sum is named as a commission total, and the list view is named after goals ("metas"). Nothing works wrongly today, but anyone reading or changing this screen is misled about what each value means, and it is easy to wire the wrong total or list in later edits. The wanted outcome is that the screen's fields and local totals are named for what they actually show: verba totals and the verba list.

Right now this activity binds `tv_lista_relatorios_verba_total_verba` to a field named `tvTotalComissao` and `lv_lista_relatorio_verba` to one named `lvMetas`. In the method that builds the report, the sum of `getVERBA()` over all rows goes into a local called `totalComissao`, which is then formatted into `tvTotalComissao`. The resource ids and the getter already say "verba", so only the Java names disagree. This probably comes from reusing code from the commission and goals reports. The behaviour is correct; the names are just wrong for this screen.

I plan a pure rename. `tvTotalComissao` becomes `tvTotalVerba`, `lvMetas` becomes `lvVerbas`, and the local `totalComissao` becomes `totalVerba`. I'm keeping the layout ids, the adapter `ItemListAdapterRelatorioVerba`, the query `DBCalcularVerba.getSaldoDaVerbaPorVenda`, and the row model alone, because they already carry the right meaning. I could also rename resource ids or reshape the totals loop, but that widens the change into layouts and behaviour for no gain. I'm also not touching `tvTotalVendido` and `tvTotalBonificacao`, since they already match what they show.

Because the fields are private to this activity and the local lives only in the report method, no other file should refer to them. That is why the rename can stay inside this one class. I still want a quick project search for `tvTotalComissao` and `lvMetas`, though. Sibling report activities probably use those names legitimately, and those must stay as they are. The logic itself stays the same. Totals still include every row, including rows with VERBA of zero. The list still filters with the exact `!= 0` test, so any negative verba is still listed. The three totals still go through `f.formatoMoeda`.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. For a date range whose rows include one with VERBA 0, the total sold should include that row's TOTAL_LIQ. The row should not show up in the list. The verba total text should equal the formatted sum of all VERBA values, negatives included. If that test passes unchanged before and after the rename, the change has done only what it should.